The rating component no longer lines up with the rest of the rating feature. The engine factory base, the screen module, and the core and cart components now use different types and accessor names: the rating details screen, its dependencies factory, the HTTP client, the remote repository with its delegate, the app navigator and the cart data component. So the component cannot build the rating details screen's graph as things stand. It should wire that screen again, giving it its view model and the app navigator, so ratings show and link through to the cart and navigation as before.

Today `DaggerRatingComponent` still builds its graph from the older shapes. It takes a `CartComponent` and calls `cartRepository()` on it. It gets a `NetworkConfig` from `coreComponent.networkConfig()`. The repository chain is typed as `RatingRepository` → `RatingUseCaseImpl` → `RatingUseCase`, and dispatchers come from `SharedDependency_Factory`. Its nested `ReviewComponent` is built from a `ReviewView` and injects a `ReviewsFragment` through `ReviewsFragmentMembersInjector`, including a `CoreDependency`. Meanwhile `EngineFactoryBase` now declares `createEngine(RatingModule)` and a `Factory.create` that takes a `CartDataComponent` and a `ReviewModule`, and it implements `BaseComponent<RatingsActivity>`. The subclass overrides therefore no longer match the base, and that mismatch is the root of the problem.

The fix is to bring every signature and binding in this class onto the new types while keeping its structure. The constructor, `initialize`, the factory's `create` and `CartProvider_SuppliedValueProvider` all switch to `CartDataComponent`, and the cart lookup becomes `provideCartRepository()`. The HTTP provider changes its type to `OkHttpClient` and calls `httpClient()`. I keep the field name `configProvider` and the class name `NetworkConfig_SuppliedValueProvider` even though they now describe a client. Renaming them would touch more lines without changing behaviour, though the names are a little misleading now.

For the repository chain, I follow the same layering the product-rating component uses. `RatingRepositoryImpl` is exposed as `RatingRemoteRepository`. `ProviderFactory3.create` wraps that in a `ProductRatingDelegate`, and the delegate is exposed as `RatingRepository`. `RatingDependencies_Factory.create` wants exactly a `Provider<RatingRepository>` in the slot where `useCaseProvider` goes, so the retyped fields line up with it. I could replace the raw `(Provider)` casts with small method-reference adapters, as the product-rating component does. I leave the casts and the existing `@SuppressWarnings` in place so the class keeps its current form. The catch, which the comment already notes, is that a wrong pairing would only fail at `get()` time, not at compile time.

In `ReviewComponent`, the module becomes `RatingModule`. The fragment provider yields a `RatingDetailsScreen`, and the view-model factory becomes `RatingDependencies` built through `RatingDependencies_Factory`. It takes the same seven inputs in the same order, with `AppDispatchers_Factory` in the dispatcher position. The ordering note still holds: `reviewViewProvider` must be created after `reviewFactoryProvider`. `createEngine` and `inject` change their parameter types to match. The top-level presenter factory also switches its dispatcher argument to `AppDispatchers_Factory`.

Injection now goes through `RatingMembersInjector.injectRatingDetailsViewModel` and `injectAppNavigator`, with the navigator taken from `appComponent.appNavigator()`. It keeps the existing per-injection fetch and the non-null check with the same message. A null navigator should still fail loudly rather than be injected. The supplied-value providers still defer to the component on each `get()`, so construction still fetches nothing from `coreComponentParam`.

Other places need a look. These are `RatingMembersInjector`, `ProviderFactory3`, `RatingFactory`, `DependencyFactory` and `AppComponent3`, to confirm that `appNavigator()` and `httpClient()` exist with these return types, and any caller of the factory that still passes the old cart component. A test should inject a `RatingDetailsScreen` through `createEngine(...).inject` and assert that the view model and navigator are set. It should check that a null navigator or cart repository throws with the "Cannot return null from a non-@Nullable component method" message. It should also resolve `useCaseProvider` to prove that the two raw casts hold, and that the same instance comes back on repeated gets.